The generated database layer does not build against the current database library. The open-helper constructors and the master's constructor never pass a schema version, and the DAO registration types do not line up with what the session expects. It should compile and open databases at the declared schema version, with all seven DAOs still registered.

Right now both OpenHelper constructors hand DatabaseOpenHelper only a context, a name and a cursor factory (the two-argument one passes null for the factory). DaoMaster(Database) calls super(db) with nothing else. The library's base classes probably expect a schema version as well, so these calls do not line up with them. If they do, the helper cannot tell when to run onCreate versus onUpgrade. I want to pass SCHEMA_VERSION in all three places. That constant probably already lives in this class, and I'd rather reuse it than hard-code a number, so an upgrade only means bumping one value.

DaoSession now takes a map keyed by Class<? extends AbstractDao<?, ?>>. ConfigModelDao.class apparently does not fit that bound the way the other DAOs do, so I register it through a raw Class cast. It is unclear why only that DAO differs; its declaration still needs a look. The comment notes that DaoSession looks up all seven DAOs by class, so dropping a registration would leave it without a config. A test should check two things: that a fresh database reports the expected schema version, and that a DaoSession built from DaoMaster can return every DAO, ConfigModelDao included.